The news app's epoxy models pull in shared helpers from overlapping packages that each do the same job under different names. There are several activity lookup helpers, several exception helpers, two page-type enums, a date wrapper type, and wrapper player classes that copy the native player SDK. The radio programme detail header is one of these models. Because each model picks its own copy, the copies drift apart and fixes land in only one of them. I want every model to use one shared set of helpers, the player SDK's own types, and the standard date-time type, with no change in behaviour.

The radio detail header model gets its helpers from scattered places. LiveProgramViewModel and PageType come from a pages package. Player and PlayerListItem come from a local player package. Activity lookup goes through contextutil.ActivityUtils, and the playlist intent is built with navigation.IntentFactory. Dates are parsed into timeline.DateValue with dateutil.DateFormatter and formatted with dateformat.DateFormatStyle, and exceptions go through textutil.ExceptionHelper. Sibling models do the same jobs with different names. The newsletters model uses contextutils.ActivityFinder, viewmodels.Page and stringhelpers.ExceptionHelper, and the video model uses util.ActivityUtils and a playersdk package. These are parallel copies of one idea, and that duplication is what I want to remove.

I'm taking the direct route: switch each import and type reference to the single canonical home. That means util.ContextUtils for activity lookup, core.FragmentType for page kinds, intents.WrapperIntents for wrapper intents, util.ExceptionHelper, styles.DateStyle, dates.DateFormatter, the com.selnorix.bbnativeplayersdk types, and kotlinx.datetime.LocalDateTime. I could keep the old packages as thin forwarders so callers compile unchanged. That would leave two names for everything, and the drift would come back. Since the models are changing together anyway, it is cleaner to point them all at the same classes now.

In this file the changes are mostly mechanical, but a few spots depend on the new types matching the old ones. The playlist click handler must get FragmentType.Playlist with the same extras it passes today. In two places, the bind path and the view-model wiring, the code asks ContextUtils.getActivity for the activity. It then checks whether the result is a NewsArticleActivity, so a null or non-article activity should still fall through as before, provided getActivity keeps returning null rather than throwing. The date block assigns DateFormatter.parseDate results for scheduleStart and scheduleEnd to LocalDateTime variables. So dates.DateFormatter has to return that type, and isEnded and isUpcoming have to accept it. I want to check how parseDate treats a missing or malformed schedule string, since an exception there would break binding where the old code might not have.

The date label uses DateStyle.DateOnly in the same way DateFormatStyle.DateOnly was used. I need to confirm the new enum has that constant and that the formatter reading it gives identical text for the page language. The player cleanup takes the PlayerListItem, calls getPlayer, which now yields a PlayerInstance, and calls stop when it is non-null. The SDK type must expose stop with the same meaning. The nested duplicate null check around playerListItem stays as it is, since this is purely a type move.

Beyond this file, the other epoxy models need the same treatment: the newsletters form, the native video model, and probably more. Once nothing imports the old packages, they can go. I still need to search for remaining users of IntentFactory, PageType, DateValue and the local player wrappers before deleting anything. A small Kotlin extension file for context helpers is also handy, so Kotlin callers can write context.findActivity() on top of ContextUtils instead of building their own helpers again.

For tests, I want a check that clicking the playlist entry starts an intent carrying the playlist fragment type and the given extras. The ended and upcoming flags need coverage for a schedule in the past, in the future, and currently running. I also want to confirm that unbinding calls stop on an attached on-demand player and does nothing when there is none. The date-only label should match its earlier text for each supported language.